The type converter registry still keys its entries on our own class-key wrapper and probes for the old numeric-value and duration types. It should recognize the standard Kotlin types instead, such as kotlin.time.Instant and kotlin.time.Duration, keyed by KClass. That way users on current Kotlin get converters for those types, and environments where a type is absent still initialize the registry cleanly.

Today each registration sits in a try block that catches NoClassDefFoundError or ClassNotFoundException. The `if (false) throw (ClassNotFoundException) null` trick makes the checked catch legal. Inside, the code builds a ClassKey via ClassReference.of and then touches a static field, NumericValue.tag or Duration.INSTANCE, so the class loads inside the try. A missing class is then swallowed instead of breaking the registry's static initialization. I am keeping that structure exactly. What changes is the target and the key. The key becomes KClass from ClassReference.of. The probes become Instant.class and Duration.class from kotlin.time. Touching Instant.Companion and Duration.Companion forces the load the same way, since a static field read resolves the class. I choose Companion rather than calling a method because it has no side effects and these types are always guaranteed to have it.

Instant in kotlin.time may be absent on older stdlib versions, so the guarded load matters most there. The map's key type probably has to change from ClassKey to KClass. Lookup code and ClassReference.of elsewhere need a look to confirm they agree. Do NumberConverter and DurationConverter actually handle Instant and kotlin.time.Duration values? That still needs checking. A test should show the registry initializes and returns the right converter for Instant::class and Duration::class. When a class is missing, initialization should still succeed, with that entry simply absent.